In the default-config database helper, the constant that names the column holding the stored default configuration is called as if it held server data. This is confusing, and it looks like a leftover from a server-data helper. Its name should match what the column actually stores. The column's SQL name and the stored data must stay exactly as they are.

This helper builds a table named by TABLE_CONFIGDATA with an integer KEY_ID and one text column. The save path drops and recreates that table, then inserts the default configuration string into the text column. The Java constant for that column is KEY_SERVERDATA, but its value is already "defaultconfig_data". The name probably came over from a similar server helper. A reader sees "server data" in onCreate and in the insert and can reasonably wonder whether the wrong column is being written. I'm renaming the constant to KEY_CONFIGDATA so it lines up with TABLE_CONFIGDATA and with the string it holds.

I'm keeping the string value "defaultconfig_data" unchanged on purpose. Renaming the SQL column would make databases already on devices fail to match unless I also bumped DATABASE_VERSION and handled the upgrade. That is out of scope for a naming fix. The constant is private, so only this class refers to it. Besides onCreate and the insert, I still need to check the rest of the file, such as the read query, for any remaining use of the old name. The compiler will flag any I miss. There is nothing new to test, because the schema and behaviour stay the same. An existing save-then-read round trip should still pass.